RatingGroupSerializer declares its descriptor with the opaque type g_2, both on the private field and on the a() accessor. The descriptor type is hard to read and hard to line up with the standard serialization API. It should be typed as kotlinx SerialDescriptor so the serializer reads consistently with its sibling serializers.

At present, RatingGroupSerializer builds its descriptor with c1_2, naming the entity "com.cyridex.database.entity.review.UserReviewRatingGroupEmbeddedEntity" with 3 elements. It registers elements through b(...), including "groupPosition" and "groupReviewCount". Both the private descriptor field and the a() override declare this as g_2, a name whose meaning is unclear from this file. SkinProfileSerializer has the same shape and gets the same retyping, so the two should stay aligned.

I'll write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor in both places rather than add an import. That keeps the edit local to the two declarations. The builder call, element names and b() stay as they are. I still need to check that what c1_2 returns after apply is assignable to SerialDescriptor, and that the interface behind c0_2 accepts that return type for a(). If not, the override breaks. A test should confirm that the descriptor's serial name and element count of 3 are unchanged.